The photo pager adapter's overridden callbacks use opaque parameter names: the view-pager position check takes "obj" and the image click handler takes "p1". Readers have to guess what these arguments are. The parameters should have descriptive names that match the Android callbacks they override, so the adapter reads clearly and is consistent with the other adapters and listeners being tidied up alongside it.

In PhotoPagerAdapter, getItemPosition(Object obj) casts its argument to a View and compares its Integer tag with currentPosition. It returns -2 (POSITION_NONE) when currentPosition is at or below the tag, and -1 (POSITION_UNCHANGED) otherwise. The anonymous OnClickListener on draweeView has onClick(View p1), and p1 is never used in the body. I'll rename obj to object, which matches the framework's PagerAdapter signature, and p1 to view. This is purely cosmetic. Java ignores parameter names for overriding, so nothing about dispatch or behaviour changes.

Elsewhere the same cleanup is happening: SimplePhotoAdapter's empty click listener, the ItemClickListener parameters (i becomes position), and GalleryPhotoAdapter's onTouch. Within this method I have to update every use of the renamed parameter, which here is only the cast inside the comparison. Otherwise the code won't compile. I'm leaving the magic -2 and -1 in place so this stays a rename only. No new test is needed. The existing behaviour around setCurrentPosi and the show/hide toggle of the top and bottom bars should still pass unchanged.